The progress-adjust screen cannot be opened through ARouter because it has no route registered, unlike its sibling screens. Callers that navigate by path need "/subpkg/progress_adjust" to resolve to this activity instead of failing to find a route.

ProgressAdjustActivity already imports the ARouter launcher and builds on MySupportActivity like its neighbours, but it carries no @Route annotation. The ARouter annotation processor therefore generates nothing for it, and any build of its path probably ends in a "no route found" failure at runtime. Several other activities are being given routes or renamed paths at the same time. BusinessChangeActivity and CommitSuccessActivity, for example, now use paths that look like the constants callers expect. That suggests the callers' paths and the annotations have drifted apart, and this screen was never registered at all.

The fix is the annotation with the path callers use, "/subpkg/progress_adjust". I am not changing the callers to start the activity with an explicit Intent. The first path segment, "subpkg", is the ARouter group, so this route joins the same group as the other subpkg screens. I still need to check that no other class claims this exact path, and that the central path constants really spell it this way. A test should navigate to "/subpkg/progress_adjust" and assert that it resolves to ProgressAdjustActivity.